Paging through search results misbehaves in several ways. After a second search, scrolling to the bottom loads more results for the earlier query or at a later page, not page two of the new one. Paged results are added to the shown list while the fetch is still running instead of when it finishes. Some thumbnails and video ids from two sources come out malformed. When a converter finds a video but returns no link, playback does not move on to the next source. The download receiver also stays registered after the screen closes. Each search should page cleanly, and each download should fall back properly.

Right now the search handler URL-encodes the query and dispatches on searchSite, but it never records that encoded text in lastQuery and never resets pageNumber. The field comment even says lastQuery holds the text as typed, before encoding. So the paged tasks probably go on with whatever lastQuery and pageNumber the previous search left behind. A second search shows its own first page, then scrolling appends the old query's next page. The fix is to assign the encoded query to lastQuery and set pageNumber to 1 right where the query is encoded, before the site branch. Every paged site variant then pages from the same starting point. I'll rewrite the field comment so it says the value is the encoded query once a search starts. The paged tasks already expect encoded text, since the test hands the filtered task "love+song".

The paged tasks (YoutubeResultsPagedTask, YoutubeFilteredPagedTask, DersbankFilteredPagedTask, DersbankPagedSearchTask, InvidiousPagedSearchTask, GotoytPagedSearchTask) all call results.add inside doInBackground. That changes the adapter's backing list off the main thread while the RecyclerView may be laying out. It can also mix a late page into a list the user has since replaced. I'd rather not add locking or copy-on-write lists. Each task gets its own final ArrayList named page, fills it in the background, and calls results.addAll(page) in onPostExecute. That runs on the main thread, just before the existing notifyDataSetChanged. The loadingMore reset and the skip-on-failure rule for pageNumber stay as they are. A failed page just adds an empty list.

Two parsers build bad strings. One first-page task prefixes "https://" to a data-src that, going by its own comment, already begins with "//". That yields four slashes, so the prefix should be "https:". The Invidious first-page and paged tasks strip the absolute host together with "/watch?". For an absolute href that leaves "v=..." behind, because the following "/watch?v=" replace no longer matches. Stripping only the host lets the second replace work on both relative and absolute hrefs.

In the converter lookup, the code adds an entry to mediaUrls even when no link matched, and the comment says a successful run always leaves its size at 1. That empty string probably makes the caller think a link exists, so it never falls back to the next source. I'll add the entry only when kId2 is non-empty, so mediaUrls stays empty on no match. The caller's fallback logic still needs a look to confirm it checks for an empty list, not for success alone. If the regex finds nothing while success stays true, the result should now be treated as a miss.

Separately, onDestroy never unregisters downloadCompleteReceiver. I'll unregister it before super.onDestroy(), wrapped in a try/catch. If it was never registered, unregisterReceiver throws, and teardown shouldn't fail over that.

For tests: run a second search, scroll, and check that the list reads the new query's first page followed by its page two, with nothing from the earlier query. Calling a paged task's doInBackground directly should leave the shown count unchanged. Only onPostExecute should append the new item at the end. For downloads, a video the converter recognises but returns no link for should lead to a request to the next source. Thumbnail and id parsing for absolute hrefs could get a small check as well.